RankingScreenTest drives composition by idling the main looper directly. This differs from how the project's other screen tests appear to advance Compose frames, so the result may depend on looper timing instead of frame timing. The test should render RankingScreen through the project's shared frame-driving approach, so it behaves like the other UI tests and stays deterministic.

Today the test builds a ComponentActivity, calls setContent with RankingScreen, and then runs shadowOf(Looper.getMainLooper()).idle() before reading screenText from the decor view. Idling the looper only runs queued messages. Whether Compose has produced a frame at that point depends on how Robolectric's choreographer is paused, not on anything the test controls. The file already imports showFrames from com.obbedex.jump but never uses it here, which suggests the project has a helper for exactly this. The companion framesFollowTheClock helper probably has to be in effect for showFrames to pump frames reliably.

My plan is to add a @Before that calls com.obbedex.jump.framesFollowTheClock. I have to use the fully qualified name, because the method I declare shares its name and an unqualified call would recurse into itself. Then I take the decor view before setContent and call showFrames(view) after it. This lets me drop the Looper and shadowOf imports. The assertions stay the same: the first two screen texts are 排行榜 and 精选, followed by the masking checks. I still need to check how AppTestBase and the helpers interact with any paused-looper setup.